The `Image` view talks to Glide through short, unclear names like `b_2`, `m_2`, `d`, `e`, `f`, `u`, `B`, `k`, `n`, `x` and `y`, plus helper types from `ts` and `ft`. Nobody can tell at a glance what `clearImage` or the load path does. That makes bugs in placeholder, error, caching or transformation handling hard to spot, and upgrading the library is risky. The class should read in terms of Glide's public, documented API. Behaviour must stay the same: clearing, thumbnails, disk caching, centre-inside scaling, the error fallback, per-URL signatures and the custom-target option.

Today `clearImage` gets the application context through a `WeakReference`. It builds a request manager with `b_2.b(context).f(context)`, calls `i(new m_2.b_2(this))` on it, and then sets the image resource to 0. Reading that alongside the comment about leaving the view empty, it is clearly Glide's "get the manager for this context, clear this view" sequence. I want it spelled as `Glide.with(context)` followed by `clear(this)`, with the variable typed as `RequestManager`. The null check on the context stays. So does the unconditional `setImageResource(0)`, which means the view still ends up empty even when no manager can be obtained.

The load path works the same way. Each chained call maps to a named `RequestBuilder` or `BaseRequestOptions` method:

- `d(DiskCacheStrategy.RESOURCE)` is `diskCacheStrategy`.
- `e(int)` and `f(Drawable)` are the two `error` overloads for a resource and a drawable.
- `u(RequestBuilder)` is `error` taking a fallback request.
- `B` is `thumbnail`.
- `n(new ft.b_2(url))` is `signature` with an `ObjectKey` built from the URL.
- `x(this)` and `y(target, finalRequest)` are the `into` variants for the view and for a custom target.

The odd one is `k(ts.l_2.b, new j_2(), true)`, a downsample strategy paired with a transformation. As far as I can tell it is the centre-inside option, so `centerInside()` is the honest public spelling. I'll still confirm that the scaling matches on a few real images. Once I switch to the method, the `CenterInside` import is probably unused and can go.

I could keep the short names and add comments explaining each one. That leaves the code tied to names that mean nothing and can shift whenever the library changes, which is the actual problem. Calling the public methods directly is simpler and lets the compiler check the intent. For the custom target, I'm dropping the extra request argument that `y` took and using plain `into(target)`. It's worth checking that `ImageViewTarget` doesn't depend on any behaviour of that internal overload.

I have to keep the branching exactly as it is now:

- The error fallback uses the resource only when `errorPlaceHolder` is non-zero and `isValidResource` passes. Otherwise it uses a `ColorDrawable` of `errorPlaceHolderColor`, and a colour of 0 gives transparent.
- A null `imageUrl` becomes an empty-string signature key, so all null URLs share one cache identity.
- When the thumbnail request from `loadDrawable` is null, the thumbnail stays null and is passed to `thumbnail(null)` as before. The thumbnail's own error branch builds its fallback from `request`, not from the thumbnail, and I'm not changing that here.
- Casts to `RequestBuilder` stay where they are. They are noisy, but removing them is a separate cleanup.

This is part of a wider rename in the project. Rx types, DataStore serializers, the composable lambda helper and `kotlin.Result` references are getting the same treatment. I should check that `GlideImageLoader.loadDrawable` and `ImageViewTarget` already compile against the real Glide types. Any other callers still using the short Glide names need to move together, or the build will break on mismatched types.

Tests should pin down:

- After `clearImage`, the drawable is null and any pending request for the view is cancelled.
- A load uses `DiskCacheStrategy.RESOURCE` and centre-inside scaling.
- The signature equals an `ObjectKey` of the URL, or of "" when the URL is null.
- An invalid or zero error resource falls back to a `ColorDrawable` of the given colour.
- `useCustomTarget` delivers the result to the `ImageViewTarget` rather than directly to the view.
- With a placeholder URL, a thumbnail request is attached.